The live-updates code reads as if it were written blind. Fields and accessors carry placeholder or wrong names: the six floor lists are lettered, the four ad-group skip values are lettered, banner priorities are called placements, the interstitial replace reason is called a placement id, and the reload flag is called preload or loaded. Some functions also claim to do the opposite of what they do, such as one that "fetches" but actually saves state. This makes mistakes easy when mapping server fields to events. Everything should be named for what it holds or does, with no change in behaviour or wire format.

Today the interactor takes a LiveUpdateEvent, pulls a few type-specific values out of it, builds a FetchResult, and applies the answer. It emits floors, ad config, tracked events and config, reports RequestResult, and then persists state. The logic is sound, but nearly every name in that path misleads. The private function called fetchLiveUpdates does no fetching. It builds a RemoteConfig from the current timer and the seen hashes and passes it to writeData. refreshHashes reads that same data back and restores both the hashes and the timer. emitBannerConfig handles the whole AdConfig: groups, interstitial reward, banner floor and more. The field adGroups is really the list of ad-group timers.

The worst spots are the data classes behind the events. In UpdateResponse.Floors, floorA to floorF each sit under a meaningful SerializedName such as "banner", "interstitial_priorities" or "rewarded_floor". The interactor passes them to FloorsUpdatedEvent in the order C, B, F, E, A, D, and the only way to check that order is to cross-reference the annotations. The same goes for timerA to timerD in AdConfig, which the doc comment says are first app start, start, interstitial and rewarded. ConfigUpdatedEvent calls them first through fourth, and LiveUpdatesManager copies them into AdFrequencyCaps by position. On the event side, BannerImpression.placements holds priorities, InterstitialImpression.placementId holds a replace reason, and InterstitialLoad.loaded means the load was a reload.

I'm doing this as a pure rename rather than reshaping the data, for example by turning the floors into a map keyed by format. The code already keeps the serialized keys, the list types and the positional event constructors, and changing any of those would affect the wire format and every consumer. The SerializedName annotations stay exactly as they are, so parsing does not change. The arguments to FloorsUpdatedEvent keep their current positions. Only the names at each position now say interstitialFloors, interstitialPriorities, rewardedFloors, rewardedPriorities, bannerFloors and nativeFloors, in the same order as before. I have to check each one against its annotation, because this is where a rename could quietly swap two lists.

The private functions get names that describe them: saveTimerAndHashes, loadTimerAndHashes and emitAdConfig. The comments that mention them need the same update, including the one about defaults staying in effect and the one about the follow-up write running under the lock. In handleAdConfigGroups, the local variable shadows the field on purpose. The analytics event sends the new timers as extra and the previous field value as extra2 before the field is overwritten. That ordering must survive the rename, so the local and the field both become adGroupTimers, with this. still marking the field. The validity check is unchanged: exactly four entries, either all -1 or all non-negative.

Other files have to move in step. The event classes need their fields and getters renamed, and the LiveUpdateEvent base probably needs sink renamed to adInfo. RewardedLoadEvent probably needs its preload field renamed to reload, and TimerEvent its timer field to format; both still need a look. In LiveUpdatesManager, floorConfig becomes currentFrequencyCaps and adShowing becomes interstitialRewardReplace, which is what it tracks. sharedWrapper becomes liveUpdateEvents, and the banner-impression onEvent overload becomes onBannerImpression. Callers of those public members, such as the rewarded loader and the banner code, also need updating.

Tests should pin what the rename must not change. Each JSON key must deserialize into the matching floor list and reach the matching FloorsUpdatedEvent slot. The four timer values, including the all -1 case clearing overrides, must reach the matching AdFrequencyCaps fields. The reload flag and the replace reason must reach FetchResult in their positions. Saved state must round-trip the timer and hashes.